The custom attributes on LimitProgressButton are read through a hand-maintained styleable table in AppStyles and the bare indices 1 and 0. If the attribute declaration or its order changes, the ring quietly takes the wrong colour or stroke width, or falls back to defaults. Reading should go through the resource-generated styleable so each attribute resolves by name and stays in step with its XML declaration.

Right now the constructor gets a TypedArray from AppStyles.Styleable.LimitProgressButton, then reads the colour at index 1 and the stroke width at index 0. Those positions are only correct if they match how the attribute array is ordered, and that ordering is kept by hand, so any reorder or new attribute breaks it with no error. The try/catch then swallows any failure and leaves green and defaultStrokeWidth in place, which hides the mistake. The fix is to use R.styleable.LimitProgressButton together with the generated index constants LimitProgressButton_progressColor and LimitProgressButton_strokeWidth. I also swap the 0xFF00FF00 literal for Color.GREEN, which is the same value, so the intent is clearer.

The build has to generate these constants, so an attrs resource declaring LimitProgressButton with progressColor and strokeWidth probably needs adding or checking. The R import is com.pelbevia.myv2g.R, which differs from the view's package and needs confirming. Once nothing uses AppStyles, it can probably go. A test should inflate the view with both attributes set and check the colour and stroke width, then inflate it with neither and check green and defaultStrokeWidth.